The voice voting code in VoiceVotingInteractorImpl uses Kotlin's deprecated toLowerCase() for lowercasing the recognised speech and the phrase keys. The build emits deprecation warnings and the behaviour depends on the device locale. That can break matching, for example under a Turkish locale with dotted/dotless i. Lowercasing should be locale-independent, with no deprecated calls left, and voice matching should otherwise behave the same.

Right now the interactor lowercases the last word of each recognised phrase with toLowerCase(). It then looks that word up in phraseVariants. The keys of that map are built the same way, from the for, against and abstained phrase strings, each lowercased with toLowerCase(). toLowerCase() is deprecated in current Kotlin and uses the default locale. So the speech side and the key side could in principle fold characters differently from what the phrase strings expect on some devices. I'm switching both sides to lowercase(), which uses the invariant locale. Lookup and key construction then stay symmetric, and the comment about matching lowercased speech still holds. I considered passing an explicit Locale to the old call, but lowercase() is the direct replacement and keeps the code simpler.

Nothing else in the pipeline changes: the split on spaces, taking the last word, distinctUntilChanged, the containsKey filter and the mapping to variant ids all stay as they are. Other files probably have the same deprecated calls and should be converted consistently. A test should check that each configured phrase, in any letter case, maps to the right variant id. It should also check that an unknown word is filtered out, ideally with the default locale set to Turkish.